StrongBoxKeyHandler.isKeyAvailable compares the key's security level against bare integers, with a comment explaining what each number means. Readers have to trust that comment. The check should name the platform's security levels directly so its intent is clear and stays correct. Behaviour must not change.

Today isKeyAvailable reads getSecurityLevel() from the key info returned by the parent class. It returns true when the value is -1, 1 or 2. A comment maps these to unknown-secure, trusted environment and StrongBox. The logic is fine, but the meaning lives only in that comment. Nothing ties the numbers to the platform definitions, so a reviewer can't easily check them. I'll replace the literals with the KeyProperties SECURITY_LEVEL_* constants for those three levels and drop the comment, since the names say the same thing. The other option is keeping the literals and polishing the comment, but that still leaves the values unchecked.

The same cleanup is happening in sibling classes for SDK_INT thresholds, purpose flags and permission codes, so this keeps the package consistent. I need the KeyProperties import. I also want to confirm the minSdk covers the API level where these constants exist. A test could stub getKeyInfo with each level and check that only the three accepted ones return true, for example that software returns false.